The listener that reacts to the clock-sync checkbox in settings is hard to follow. Its fields have generic names such as firstTimePreference, secondTimePreference, checkBoxPreference and listPreference. Its class comment says only that it keeps things "mutually exclusive". Anyone reading it has to trace the constructor call to learn which preference is which. Please make the class describe itself. The fields and comments should say which preferences are the sunrise and sunset pickers, the tap-sync checkbox and the time-of-day list, and what turning clock sync on or off does to each. Runtime behaviour must stay exactly the same.

Today TimePreferenceChangeListener holds four preferences under positional names. When the watched checkbox's new value equals true, it enables the two TimePreference1 pickers, disables the CheckBoxPreference and also unchecks it, and disables the ListPreference. Any other value disables the pickers and re-enables the checkbox and the list, but leaves the checkbox unchecked. The method returns true either way so the value is saved. That logic is fine. The problem is that "first", "second", "checkBox" and "list" say nothing about intent, and the class comment is too vague to help.

I'll rename the fields and constructor parameters to sunrisePreference, sunsetPreference, syncTapPreference and timeModePreference. I'll also rewrite the class comment to say plainly what on and off do. I'm keeping the constructor's parameter order exactly as it is, so the existing call site keeps binding the same objects. Reordering the parameters to look tidier would silently swap which preference gets enabled, because both pickers are TimePreference1 and the compiler would not catch it. The mapping of first to sunrise and second to sunset is probably right from how the fragment builds the listener. Before committing, I still need to check that call site to confirm which picker is passed first.

The edge cases stay as they are. Only a Boolean true takes the enable branch, and the one-way uncheck of tap sync is unchanged. I'll update the inline comment there to say "tap sync" instead of "the other checkbox". The fields stay package-private and final. Since they are not private, I need to search the package for any code that reads them directly, because a rename would break it.

No behaviour changes, so any existing test of this listener only needs the renamed references. A test worth having would call onPreferenceChange with true and check five things: both pickers are enabled, tap sync is disabled and unchecked, and the time-mode list is disabled. Calling it with false should give the reverse, with tap sync still unchecked, and the method should return true in both cases.